In the class picker's join-status logic, the local variable holding the matched class id is named "ata", which says nothing about its purpose. Rename it so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In joinStatus, a local int starts at 0 and is overwritten with clazz.getId() whenever an entry in classes has the same id as cla. It is then stored in joinClassStatus under cla.getId(). The status view is made visible when the stored value equals the id. The existing comments already explain this: a class with id 0 would always read as joined, and containsKey is always true because the put happens right before it. The only problem is the name "ata", which is unclear and hides that the value is the id of the joined class, or 0.

I rename it to joinedClassId in its declaration, its assignment and the put call. I am not touching the id-0 quirk, the redundant containsKey check or the loop. Those would change behaviour or widen a pure rename. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming the joined indicator still shows for classes already in classes.